The replay card binding has no way to receive its listener or replay through the generic data-binding variable entry point. Code that sets variables by id, such as shared adapters, can't bind it. It should accept the listener and replay by id and report unknown ids as unhandled.

Today ReplayItemBinding2 only has the typed setters setListener and setReplay. The dirty bits are 1 for the listener, 2 for the replay and 4 for full invalidation. The generic ViewDataBinding path, setVariable(int, Object), isn't overridden here. So anything that binds through variable ids gets nothing for this card. I'm adding setVariable keyed on the generated BR ids. That needs an import of com.vinci.radio.BR. BR.listener routes to setListener with a cast to AlertCallback, and BR.replay routes to setReplay with a cast to ReplayContent. I'm not duplicating dirty-flag logic, so the typed setters keep sole ownership of rebind behaviour.

Any other id returns false, which matches the contract that unknown variables are reported, not thrown. The same override goes into the sibling bindings at the same time. A test should check that each known id reaches the right setter and returns true, and that an unrelated id returns false. It should also check that a wrong object type for a known id fails the cast rather than being silently ignored.